The reporting code in RateStats reaches stored state and the analytics parameter base class through names that are hard to read. It reads the current server profile and the selected server type, and its ReportKeys extends an unreadable base. Point these at the readable store accessors and at Firebase Analytics' Param class, so maintainers can see what is read and what is reported.

Right now, reportSummary in RateStats takes its Profile from MMKVStore.SpeedBannerHorizontal.SpeedBannerHorizontal() and its server type from TalnoTix(). Its ReportKeys extends a nested class whose name says nothing about its purpose. The same pattern runs through ConnectReporter, DisconnectReport, ReportEvents, PingReport, SocketTestReport and ConnectionStatus, so I'm switching them together. Where they read them, the profile comes from MMKVStore.INSTANCE.getBestServer() and the server type from getSelectServerType(). Every ReportKeys extends com.google.firebase.analytics.FirebaseAnalytics.Param, so the inherited standard parameter names stay available next to the custom "ud_" keys.

This only redirects references. The bundle keys and the values put into them should stay the same. I still need to confirm that getBestServer() and getSelectServerType() return the same stored profile and type as the old calls, and that nothing depends on constants only the old base class had. A test should pin down the bundle contents for a known stored profile: server host, port, region, group id and the selected server type.